The merchant calculation screen still builds on an older drawer base activity that the rest of the calculators are leaving behind. It relies on that class's hook names and fragment fields, and it calls helpers with unclear names like v() and y() on its calculator fragment. I want this activity on the same shared drawer base as the rule-of-three and health screens, using the same conventions. Behaviour must not change: the same layout and fragment ids, the same "nothing to calculate" toast, and history refreshing after a successful save.

Today CalculoComerciante extends activities.DrawerActivity. It supplies its layout and the two fragment containers through getLayoutId, getCalculatorId and getHistoryId. In onCreate it casts primaryFragment to CalcComerciante and secondaryFragment to HistComerciante. The save path takes its Activity and Context from calculator.v() and calculator.y(), which are unclear names, and after a stored record it reaches the history through calculator.parentActivity and notifies MERCHANT_URI. The sibling activities are moving to app.drawer.DrawerActivity, where the hooks are getContentLayoutId, getLeftFragmentId and getRightFragmentId and the fragments are leftFragment and rightFragment. This screen has to follow, or it will not compile against the shared base.

I'm keeping the change mechanical rather than reshaping the activity. The calculator fragment sits on the left and the history on the right, so getCalculatorId maps to getLeftFragmentId and getHistoryId maps to getRightFragmentId. v() becomes getActivity() and y() becomes getContext(), matching what ReglaDeTres and CalculoSalud now do. The history refresh goes through calculator.calculator.histFragment, the fragment's back-reference to its activity, the same shape ReglaDeTres uses. It notifies SelectOneTableProvider.comercianteUri, which is the name the provider probably exposes now; I still need to confirm that against the provider. The casts must stay after super.onCreate, because the base class creates the fragments there.

Behaviour that must survive: when calculados is zero or less, nothing is saved and the toast only shows if getActivity() is not null. The percent conversion of inputs[7] is untouched. The history is notified only when executeQuery returns true. A test should check that the activity inflates actividad_comerciante and binds calculadoraComerciante and historialComerciante to the right fragment types. It should check that a valid entry saves and refreshes the merchant history, and that an empty entry shows the combined "nothing to calculate" message without saving.